The Java wrapper classes still use generic parameter names. CoreFieldDescription's constructor, for example, takes `text` where a field name is meant. Callers and IDE hints cannot tell what each argument is. Parameter names, and the native method names built from them, should describe their purpose, with no change in behaviour.

Right now CoreFieldDescription has a public constructor that takes `(String text, CoreFieldType fieldType)` and forwards both to `nativeCreateWithTextFieldType`. The string is the field's name, but nothing in the signature says so. The native method name is made from those same placeholder words, so it is just as vague. Sibling wrappers have the same problem: CoreField has `text`, `text2`, `value2` and `value3`, and CoreGUID takes `text`. I'm renaming the parameter to `name` and the native method to `nativeCreateWithNameFieldType`, and giving the same treatment to the related classes.

I could rename only the Java parameter and leave the native symbol alone. I'm not doing that, because the other wrappers put their parameter names into the native method name, and a mismatch here would be confusing. The catch is that a JNI binding resolves by method name. The C/C++ export for this method probably has to be renamed to match, or the constructor will fail at runtime with an UnsatisfiedLinkError. That still needs a check. A test should construct a CoreFieldDescription with a name and a type, and confirm it gets a nonzero handle and reports back the name it was given.